The photo gallery content screen talks to its view pager through names that say nothing: the listener interface is `ViewPager.e`, the callbacks are `a`/`b`, and a pager field is `d`. The pager now uses the standard page-change listener and named members. The screen must follow so it still builds, still gets page callbacks, and keeps opening at the requested photo with captions kept in sync.

Today this activity implements `ViewPager.e`. It overrides `a(int, float)` to push the current caption state, unanimated, onto the page at `position` and the page after it. It overrides `b(int)` to clear `pager.d` and refresh the selected page, and an empty `a(int)` for scroll-state changes. At startup it jumps to the intent's index with `pager.a(index, false)`, skipping that when the index is -1. Those unclear names no longer match the pager. So I'll implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, call `setCurrentItem(index, false)`, and clear `pager.activeView`. The two overloads named `a` are easy to mix up, so I'll match them by signature. `onPageScrolled` takes a third `positionOffsetPixels` argument that I accept and ignore.

Behaviour should stay exactly as it is. The -1 check remains, the jump stays unanimated, and the empty scroll-state handler stays empty. The other photogallery content activities need the same rename, and any left on the old names will probably fail to build. A test should pin down three things: opening with an `index_position` extra lands on that page, swiping keeps captions matching `captionsVisible` on both pages, and selecting a page clears `activeView`.